In WithdrawWidgetManager, the widget-scene checks (shouldShowSplashWidget, isWidgetSceneTwo, isWidgetSceneThree) read the configured widget scenes into a local named currentCpcScene. That name suggests a CPC ad scene, not the widget scene list, which misleads readers. The locals should be named for what they hold. Behaviour must stay exactly the same. It is a readability cleanup to go with similar naming fixes nearby.

Each of the three methods calls WidgetSceneConfig.getWidgetScenes() and stores the result in currentCpcScene. Each returns false when that string is empty or null, per TextUtils.isEmpty. Otherwise it checks whether the string contains "1", "2" or "3". The splash check also requires that the "sp_key_widget_has_splash_showed" flag in the "sp_name_withdraw" prefs is false. The value is a list of widget scenes, not a CPC scene. The name probably stuck around from copied code and makes the condition harder to follow. I'll rename the local to widgetScenes in all three methods so it matches the getter.

I'm keeping this as a pure rename. Pulling the repeated fetch-and-check into a shared helper is tempting, but the splash method mixes in the SharedPreferences check. Merging them would change structure in a change meant to be cosmetic. The empty and null handling, the substring checks and the prefs lookup all stay exactly as they are. The same kind of cleanup goes alongside in WithdrawDataPreloader, where loadWithdrawConfig becomes loadSceneConfig, and in RedPacketPreloader, where the ad request variables are renamed. Existing tests should still pass: empty or null config gives false, and a scenes string containing "2" makes isWidgetSceneTwo true.